When a score file from a different training is loaded in Demat34TrainingNetz, the program does not reject it. The version check looks at the wrong entry, so foreign saves slip through. Loading such a file should show the "anderen Training" error and keep the current player unchanged.

The loader deserializes the file into a PersonEntry `pe` with XStream and closes the streams. It then checks whether the version equals "DEMAT 3+/4". The check reads `DematConstants.getPerson().getVersion()`, which is the player already in memory, not the entry just read. So the result depends on whoever is currently loaded, and a file from another training is accepted whenever that player happens to carry the right version. The fix is to compare `pe.getVersion()` instead. The error branch, which shows the message and builds a fresh PersonEntry from Ressources.GAME and CATEGORY, stays as it is.

The test should write a PersonEntry with version "DEMAT 1+" through the program's XStream aliases and set a blank current person. It should then call loadGame and check three things: exactly one message appears, it contains "anderen Training", and the current person's name is still empty. A null version in `pe` would probably still throw, which may need a look.